The seek bar listener in ColorAlphaSliderView uses the parameter names `i` and `b` in onProgressChanged. That makes the alpha inversion and the user-drag check hard to read. The parameters should have descriptive names, and behavior should stay exactly the same.

Inside onProgressChanged, the anonymous OnSeekBarChangeListener receives the progress as `i` and the user flag as `b`. The nearby comments already explain that only user drags notify and that progress runs opposite to alpha, with progress 55 giving alpha 200. The bare letters make readers map them back to those ideas. I'll rename them `progress` and `fromUser`, which are the standard meanings of these positions in the SeekBar callback. The `if` check then reads as its comment says, and the alpha computation reads as getMax() minus progress.

This is a rename of anonymous-class method parameters only. The condition, the ColorUtils.setAlphaComponent call on ColorAlphaSliderView.this.color, the colorBackground update and the listener notification all stay the same. The new names clash with nothing in the anonymous class. The outer `color` field is still reached through the qualified this. Nothing else in the file or project depends on parameter names, so no tests need to change. The existing behavior, notification only when fromUser is true, is what any test should keep pinning down.